Issue 43.2: when the venue server cannot be reached, the photo's place list under Edit, opened by tapping the place ("Brighton"), has to keep working. It should still show the service's places under the neighbourhood header. The venue search should fail quietly, so no "Places nearby" section appears. A typed search there, such as "Bergen", should also fail and show "No results" instead of hanging or breaking. Nothing checks this case yet.

This test class already opens ada's Harbour at dawn through the Edit screen with editHarbour, and it checks the held photo's neighbourhood and latitude. It only covers the case where the venue server is up. Issue 43.2 is about the other case. The place list reads the service's places over the REST service and the nearby venues from the venue service. So the right setup is to stop VenueService and start RestService, and nothing more. I don't fake an error inside the screen, because that wouldn't exercise the real unreachable-host path. The other screen work on this issue, like the map picker and nearby tests, probably needs its own code changes. Those still need a look, but this test only pins the behaviour of the place list.

The test taps "Brighton", takes the next activity, and waits for the neighbourhood header. It then waits until loading_progress is no longer shown, so a failed venue search counts as finished rather than pending. Next it asserts with assertNull that the list header text can't be found anywhere in the decor view. After that it clicks the search field, takes the search activity, types "Bergen", and waits for media_upload_search_no_results. RestService is stopped in a finally block, so a failure doesn't leave it running for later tests. I also need to add the static import for assertNull.